The HTTP client wrapper is harder to read and maintain than it should be because several names mislead. The public media-type constant is called `JSON`, but it holds the form-urlencoded type, and a comment has to warn readers about it. Names elsewhere are misspelled or vague: `statue` for the HTTP status code, `jsonObject1`, and `querryParam` in the GET request builder. The response handlers also differ in small ways for no reason. I want every name to say what it holds and the handlers to read the same way. Runtime behaviour must stay exactly as it is.

The client declares a public `MediaType` constant named `JSON` that is parsed from "application/x-www-form-urlencoded; charset=utf-8". The only thing stopping someone from sending the wrong content type is a comment that says "Despite its name". The private `callResponse` helper takes its status argument as `statue`, and its Javadoc uses that word too. In the GET success path the parsed body goes into `jsonObject1`. The POST, PUT and file paths first store `response.body().string()` in a throwaway `s`, then build `object` from it. In `GetHttpRequest`, the private `StringBuffer` that builds the query string is spelled `querryParam`.

None of this is a bug. Each name just makes the reader stop and translate. I will rename the constant after what it holds, which makes the warning comment unnecessary, so I drop it. `statue` becomes `code`, which matches the local `code` every caller already passes in, and the doc comment changes with it. `jsonObject1` becomes `object`, as in the other handlers. The success paths that use `s` build the `JSONObject` directly from `response.body().string()`, so all the success branches read alike. `querryParam` becomes `queryParam` everywhere it appears in `GetHttpRequest`: in `addParam` and in `getAppendUrlWithParam`.

The constant is the only public name involved, so it is the one rename that can break code outside this class. I could keep `JSON` as a deprecated alias next to the new name. But that keeps the misleading name alive, and new code would keep picking it up. I prefer a clean rename and then fixing every use of `HttpClient.JSON` across the project. I still need to search for those uses, probably in the request-body builders. The other renames are private fields, parameters or locals, so they stay inside their files.

Behaviour must not change, so I need to check the edge cases carefully. Inlining `string()` keeps the same order of work. The body is read once and closed, and a body that is not a JSON object still throws in the same place and lands in the existing failure handling. `callResponse` still posts to the main looper and passes the same id, code and object through to `httpHandler.httpResponse`. The failure codes 404 and 408 set elsewhere in the class are not touched. In the query builder, the first `addParam` still creates the buffer and writes "?", later calls still write "&", and keys and values are still appended without encoding.

Tests should fix the behaviour that must survive the renames. `getAppendUrlWithParam` should return "/list?a=1&b=x" after `addParam("a", 1)` and `addParam("b", "x")` on appendUrl "/list", and it should return plain appendUrl when no parameter was added. A test should confirm that the renamed constant's `MediaType` still has type "application", subtype "x-www-form-urlencoded" and charset utf-8. If the project can mock responses, a 200 with a JSON body should still reach the handler with code 200 and the parsed object.